The lore books placed by dungeon generators (item frames, chests) come from one hard-coded builder per book, so the book's text cannot be localized. Each should instead be built from translatable content picked by a book key, so every placed book follows the player's language.

This generator's loop tries each Direction and looks up the neighbouring block. If that block is neither Blocks.field_150359_w nor Blocks.field_150343_Z, the facing is horizontal, and the face is solid (func_224755_d), it hangs an ItemFrameEntity holding WrittenBooks.getWrittenBook7() and stops. That getter is one of many fixed per-book builders; the side dungeons use getWrittenBookSide1 and getWrittenBookSide21 in the same way. I want a single keyed entry point, getTranslatableBook, so this site passes "7" and the chest generators pass "side1" and "side21". The placement conditions and the break stay as they are.

The local Block type becomes the fully qualified net.minecraft.world.level.block.Block, matching the other files. The value still comes from func_177230_c and is compared with equals, so I need to confirm this compiles against what that method returns. A test should check that the framed book carries the key-"7" translatable content and that the frame lands on the same face as before.